The ESC command generator has small readability problems. The feed-paper command spells out its raw bytes inline instead of using a named command, and the print-task-id builder keeps a needless temporary. We want both tidied, in line with other generators, without changing any bytes sent to printers.

Right now `feedPaper` builds ESC, 0x64 and the line count inline with `byteArrayOf`. This is the only place that spells out the feed command as bare numbers. I want it to reuse the named feed-line command, `CMD_FEED_LINE`, with the count byte appended. Appending a Byte to a ByteArray still gives a ByteArray, so the return type stays the same. I still need to check that the constant holds exactly ESC 0x64, because if it differs the wire output changes. `setPrintTaskId` clamps the id to 1..9999 and pads it to four ASCII digits. Its temporary variable adds nothing, so I can return the encoded string directly.

This matches the sibling cleanups: named DoKey/SetKey/SetVal and TIMEOUT constants in CommonCommands, direct returns in the ZPL generator, and dropping `"$END"` templates in CPCL. The tests should pin down the bytes. `feedPaper(n)` must equal ESC, 0x64, n for a few values. `setPrintTaskId` must give "0001" for 0 or negative ids, "9999" for large ids, and zero-padded digits in between.